The Java click listeners and binders for our list items still expect our own ViewHolderWrapper type, which is separate from the adapter-delegates library's view-binding holder. We want one holder type throughout, so these Java callers work directly with the holder that the library's delegates actually create.

In ClickListener's default branch, the payload is cast to ViewHolderWrapper. The holder's item is read as a SingleBannerViewItem, and its link is passed to the Function2 along with getText applied to its title. Other Java classes, such as FunctionClickListener, ItemClickListener, ViewHolderBinder, MultiCaseLambda and ProductListAction, cast to or store the same wrapper type. If the delegates now hand over the library's AdapterDelegateViewBindingViewHolder, those casts no longer match the real object.

I plan to keep ViewHolderWrapper only as a Kotlin typealias of the library class, so Kotlin code keeps its name. Java cannot see typealiases, so here I import and cast to AdapterDelegateViewBindingViewHolder directly. That is simpler than keeping a Java subclass around, which would duplicate the library type. I still need to confirm that getItem and getText exist on the library holder with the same meaning. Every Java caller must change together with this file. A test should check that clicking a single banner invokes the callback with the item's link and its resolved title.